Dependency definitions across the SDK's DI modules get the Android context through an `unnamed.AndroidContextResolver` helper and use `unnamed` scope and parameter types. That is not the Koin API they actually run on. These definitions should use Koin's own types and context accessor, so the modules compile cleanly against the real library.

Right now the drafts helper definition builds `DraftsHelperImpl` with a context from `AndroidContextResolver.resolve(scope)`. Its scope and parameter types are imported from `unnamed`. Other definitions do the same, including the session manager, FFmpeg and FFprobe. Some call `.resolve`, others call `.androidContext`, so one concept has two spellings. Those `unnamed` symbols are not the Koin scope and parameter types the definitions really get, and I need to check that they exist at all. Koin already provides an `androidContext()` extension on `Scope`.

So I import `org.koin.android.ext.koin.androidContext` and alias `Scope` and `ParametersHolder` as `DiScope` and `DiParametersHolder`. The aliases keep the `Function2` signatures unchanged. Each definition's context argument becomes `scope.androidContext()`. The `DraftManager` lookup stays as it is. Every sibling definition needs the same edit. A test should start Koin with an Android context and check that resolving `DraftsHelper` succeeds. If no context was registered, `androidContext()` probably throws, and a test should cover that case too.